The home screen tests never check what happens when product images can't be fetched. In the test environment the store's image URLs point to nothing the machine can serve, yet nothing confirms that each product tile still shows its placeholder instead of staying blank or showing something broken. I want a home screen test that pins this down. Then a regression in the image loader's fallback, which users would see on a slow or missing network as empty tiles, fails the suite.

The existing home tests launch the screen through HomeScreen, wait with idleUntil until texts(home) holds the expected block titles, and check layout details such as the missing leftPanel on phones. None of them looks at the product images. The images are LoadingImageView instances with the id productImage. Because the stub server's image addresses can't be served here, the loader should fall back to a placeholder drawable. That fallback is the behaviour I want to hold. I'll launch the screen and wait for a product block title, "Top tools", so the product rows exist. Then I walk the view tree under swipeRefresh with a small recursive helper and collect every productImage view.

Loading is asynchronous, so I can't assert right away. I'll use idleUntil again until the list is non-empty and every inner imageView has a drawable. The non-empty check matters, because all() on an empty list is true and the test would pass vacuously. Then I assert through the Robolectric shadow's createdFromResId that the distinct resource ids are exactly ic_no_photo_bg_white. Checking for just a non-null drawable would also pass on the wrong fallback. This needs imports for ViewGroup and LoadingImageView. It probably also relies on shadowOf and assertEquals already being in scope, which I still need to confirm.